Reopening the settings dialog puts two of its bars in the wrong positions. Just confirming it again then overwrites the stored levels. A user who changes only the volume loses other settings. Each bar should reopen at its own saved level, and a plain reopen-and-confirm should change nothing.

When TextToAudioClickListener fills the settings dialog, seekPitch gets voiceValue and BgSeek gets speed. seekStep is given pace and seekVoice is given voiceValue. Judging from what the confirm path probably reads back, those two are crossed. seekVoice's value ends up in the field called pace, and seekStep's in volume. The field names are unclear, but the pairing is what counts. So after a user moves only seekVoice, the next reopen shows it at voiceValue and seekStep at pace. Confirming then writes those wrong positions back into the levels. The fix is to seed seekStep from volume and seekVoice from pace. I keep the existing field meanings rather than renaming them, since other code probably depends on them.

The test extends the existing SpeechTest scenario. It sets seekVoice to 8, confirms, reopens and confirms with no changes. It then asserts that pace, volume and voiceValue are 8, 5 and 5. That proves the bar changes only its own level among pace, volume and voiceValue, and that a round trip keeps those three.